The preference-editing lambdas take an opaque type, qs1, and call it through methods named c, d and e. No reader can tell what is being read, cleared or written. These blocks should use the DataStore mutable-preferences type and its readable get, set and remove calls, so the intent is clear without changing behavior.

In DelayedEmitter, invokeSuspend casts L$0 to qs1. It then calls d on the key when $this_invoke is zero or negative, and otherwise calls e with the key and the long value. From how the sibling lambdas use it, qs1 is almost certainly androidx.datastore's MutablePreferences. d maps to remove, e to set, and c (used in TeaserNotInterestedWriter) to get. I'll import MutablePreferences, retype the local and the cast in invoke, and rename the calls. The `j <= 0` branch stays exactly as it is, so zero still removes the key instead of storing 0.

The same rename has to be applied to every lambda handed to the preferences edit block: HiddenSeriesEffect, StringEmitter, the string, boolean and profile writers, and the others. Mixing qs1 and MutablePreferences would be confusing. I'm leaving wR1 alone for now. It still needs a look to confirm it is the DataStore Preferences.Key. A test should check that a positive delay is stored as a Long under the key, and that zero or a negative value removes an existing entry.